Two settings-related bugs need fixing and pinning down with tests. When the push token upload to the server fails, for example because there is no connection, the app still keeps the token as if it had been sent. It is then never sent again, and the server never learns the device's token. Separately, amount settings above 2^24 come out with the wrong last digit. The token should be kept only after a successful upload, so a failed one is retried next time, and large amounts should keep every digit exactly.

Two defects in this area need to be covered as B7 and B1. For B7, the push token is probably written to DataStoreUtils before the result of the upload in MainViewModel.sendFCMTokenToServer is known, or even when that result is an error. A later comparison against the stored token then finds nothing new and skips the upload. For B1, convertToDecimalAmount most likely parses the string through a Float somewhere along the way. A Float holds whole numbers exactly only up to 2^24, so 16777217 comes back as 16777216. The fix belongs in those two places. These tests state the outcome that each fix has to reach.

For the token test I don't want to stop the shared mock server. Instead I build a UserApi from the app's own Retrofit with newBuilder, pointing it at a local port where nothing listens, so the request fails the way a lost connection does. I pass that UserApi to UserRepositoryImpl and construct MainViewModel by hand. Koin supplies its other three dependencies, so everything apart from the network stays real. I can't wait on a plain flag, because the upload runs asynchronously. Instead I observe mIsLoadingLiveDada and wait until it turns false, which marks the end of the request. The assertion then reads DataStoreUtils.getPushToken() through runBlocking and expects an empty string. That means nothing was kept, so the next launch sends the token again. The existing pushTokenIsSentToServer test still covers the successful path.

For the amount, 16777217 is the right input because it is the first whole number a Float cannot hold. Comparing the result with the Long 16_777_217L pins both the value and the precise type, so the result can't drift back through a float. I put these tests in HomeTest beside the other main-screen checks, which needs imports for runBlocking, UserApi, UserRepositoryImpl, MainViewModel, DataStoreUtils, convertToDecimalAmount, GlobalContext and Retrofit.